When I ask for rounded corners on only some corners (for example only the top ones), the image still comes out with all four corners rounded if it loads through the non-bitmap cross-fade path. The corner type I choose is stored but ignored. The chosen corners should be the only ones rounded, whichever path loads the image.

Right now createRoundConfig stores both the round value and the corner type in ImageloaderConfig. But the cross-fade branch of load builds GlideRoundTransform with only config.getRoundValue(). GlideRoundTransform's only constructor hard-codes CornerType.ALL, so a top-only or left-only request loses its corner type there. The comment in createRoundConfig even admits the corner type is stored and then dropped. The fix has three parts. ImageloaderConfig needs a getter for cornerType. GlideRoundTransform needs a second constructor that takes the corner type, with the existing two-argument one delegating with ALL so other callers keep their behaviour. The cross-fade branch then passes config.getCornerType() through.

I'd rather thread the type through the existing transform than swap in a plain RoundedCornersTransformation. GlideRoundTransform already does the dp-to-pixel conversion, and this keeps that consistent. One edge case: a config built without a corner type may hand back null. I should check how the builder defaults cornerType before trusting it, and fall back to ALL if it can be unset. The createRoundConfig comment should be updated to match the new behaviour. A test should load through the cross-fade path with a non-ALL corner type and confirm that only those corners are rounded, while the default still rounds all four.